On the rank screen, opening the year picker and closing it without confirming can still change which year the list is filtered by. The next change of race type or sex then loads a list for a year other than the one displayed. The list should always follow the year shown on screen, which changes only on confirmation.

Today setData() builds the year filter from the field flagYear. It sends null when flagYear equals the "all" string, and otherwise strips the year suffix. The value displayed in tv_year is a separate piece of state. Probably flagYear is written somewhere in the picker flow before OK is pressed, so a cancelled picker leaves it out of step with tv_year. The next filter change then queries the wrong year. I still need to check exactly where flagYear is assigned.

Rather than chase every write to flagYear, I will make tv_year's text the single source of truth. It is what the user sees, and it changes only when the picker is confirmed. So setData() will read tv_year.getText() for both the "all" check and the suffix stripping. The class comment needs to stop naming flagYear as the year filter. A test should open the year picker, cancel it, switch the race type, and assert that the list still holds the same two rows as for the shown year.